The settings screen's view binding refers to its helpers through short, unclear names: static calls like c.c, c.b and c.a, and a click-listener base b whose callback is a. These do not read like the ButterKnife helpers that the other binding classes in the app now use, and they probably do not resolve against the library the project builds with. I want the settings binding to look up its views, cast them and attach its debounced click handlers through the library's real helper names, as the sibling bindings do. The screen should behave as it does today.

Today SettingActivity_ViewBinding wires the screen in its constructor. It looks up topBar and bannerView with c.c, passing the view type. It fetches qib_user_notice with c.b and then casts the same view into the field with c.a, so the stored field and the clicked view are one object. It also attaches listeners to feedback, policy and layoutPrivacy. Each listener is an anonymous subclass of b that overrides a(View) and forwards to target.viewClick. What these names point to is unclear. The frame-type and settings-fragment bindings are moving to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick, so this class is now the odd one out. It probably no longer compiles once the library's real names are what the project builds against.

The fix is to follow the call shapes the other bindings already use. The three-argument-plus-class lookup for plain fields becomes findRequiredViewAsType. The bare lookup for a click target becomes findRequiredView. The cast of an already-found view becomes castView. The listener base becomes DebouncingOnClickListener, with a renamed to doClick. The imports change from butterknife.b.b and butterknife.b.c to the butterknife.internal classes. I considered turning the qib_user_notice binding into a single findRequiredViewAsType and attaching the listener on the field. I am not doing that. Keeping one lookup followed by castView ties the field and the handler to the same view, the same pattern FrameType2Activity uses. All the resource IDs, description strings, target types and the viewClick forwarding stay exactly as they are, so lookup failures still name the same field or method.

SettingFragment_ViewBinding gains an empty unbind override. Whether SettingActivity_ViewBinding already satisfies Unbinder's unbind still needs a look. If it does not, it needs the same override. I should also check the rest of the project for any remaining references to the old short helper names.

A test should inflate the settings layout and build the binding. It should confirm that topBar, bannerView and qib_user_notice are non-null and of the declared types, and that qib_user_notice is the same view the listener sits on. It should also check that a click on each of qib_user_notice, feedback, policy and layoutPrivacy reaches viewClick with that view.